In the console view, lines that start with none of the known log-level prefixes, such as stack trace lines or a message's extra lines, reuse the icon and background colour of whichever row was rendered just before. Such lines should show no icon and the list's normal background, so rows display consistently and do not depend on rendering order.

ConsoleCellRenderer extends JLabel and returns the same instance for every row. getListCellRendererComponent sets the font and text each time, but it only sets the icon and background inside the branches for the recognised prefixes, such as "DEBUG" and the error case that sets console_error.png on Color.RED. When a line matches no prefix, the method leaves both properties untouched. That line then keeps whatever the previous call set, so a stack trace under an error row can come out red with an error icon. The existing comment even describes this leftover state.

The fix is a final else branch that clears the icon to null and sets the background to list.getBackground(). I use the list's background rather than a hard-coded colour so the renderer follows the list's look. I could reset both properties at the top of the method and let the branches override them, but one else keeps all the per-prefix logic in a single chain, and it only costs one branch. I also rewrite the comment to describe the new behaviour. Selection highlighting is probably not handled by this renderer, and I leave that as it is. A test should render an error line and then a plain line through the same renderer, and check that the plain line has a null icon and the list's background.